In the loading screen's startup routing, the local holding the "isFirst" cookie is spelled `isfirst`, which clashes with the cookie key and with `isReg` next to it. It should read consistently, with no change in behaviour, so the welcome/register/main decision is easier to follow.

Right now `onCreate` in `LoadingActivity` reads two cookies, "isReg" and "isFirst", into locals. The second one is spelled `isfirst`. The code clears the cached rank data, then routes the user. A null or empty first-launch value sends them to `WelcomeActivity`. Otherwise a null or empty registration value sends them to `RegisterActivity`, and anything else goes to the main screen. The only problem is that the lowercase spelling doesn't match the cookie key or the camel-cased `isReg` beside it. That makes the branch look as if it checks something different from what it reads.

I'll rename the local to `isFirst` and update its one use in the condition. I'm leaving the cookie key, the null/length checks and the branch order alone, so routing stays exactly the same. This sits alongside similar local renames in the rank fragments, such as `r` to `resp` and `flag` to `type`. Nothing outside this method refers to the local, so a compile and a quick check of the three routes is enough.